On Android versions below 11 (API 30), tapping Print on a delivery note and choosing Download, without storage permission granted, gives the user no explanation. If they refuse the permission, all they get is a brief toast saying the permission is needed. Before asking, users should be told why storage access is needed and be able to allow it. After a refusal, they should be offered a way to the app's settings so the download can still work.

Right now, when the storage permission result comes back refused, the delivery-note branch of the permission handling in SwitchableDelegate checks that DeliveryNoteDetailActivity is not finishing or destroyed and then shows a short Toast with text_permission_needed. A toast disappears quickly and gives the user nothing to act on, and I don't think any explanation appears before the system prompt. I'm replacing the toast with a call to the activity's showAlertIfActive(), keeping the finishing/destroyed guard. That method should present a confirmation dialog pointing to the app's settings, since a refused permission can't be granted from inside the app. The Download path also has to show a rationale dialog with text_permission_message_est, and its positive button starts the WRITE_EXTERNAL_STORAGE request. I still need to check that this request is only made below API 30, and that the request code the delegate matches is the one I use.

The test has to run below 30, so I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and put the real value back in a finally block. That way the existing Download check later in the test still runs at the real level. The test clicks btnPrint, picks the first list item (Download) and asserts the rationale message text. It then presses the positive button and asserts the last requested permission is WRITE_EXTERNAL_STORAGE. Next it feeds onRequestPermissionsResult with request code 1 and a denied result (-1), and asserts the latest dialog is a ConfirmationDialog whose kind is 1. I'm not sure what the `unnamed` package name means. Finally it dismisses the dialog so the rest of the test starts from a clean state.